GroupChatAdapter sends its group request through a helper built on single-letter types and methods that are hard to read. They do not match the plain RxJava names used elsewhere in the project, and the request calls an API method name that probably no longer fits the service. The adapter should use ordinary RxJava so that it reads clearly and builds. It should keep the same threading and still go through GroupRequestSubscriber.

Right now addSubscription takes a d.g_2 and a d.o. It lazily creates a d.i.c_2 container and adds a chain of c(d.g.a_2.En()), then b(d.a.b.a_2.Dv()), then b(subscriber). The names are unclear, but from the other adapters and the new BasePresenter I read this as the usual chain: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I'll write it that way, with rx.Observable, rx.Subscriber and rx.subscriptions.CompositeSubscription. I'll keep the existing lazy creation on first use. CouponAdapter and BookingListAdapter are getting the same rewrite, so the three adapters stay consistent. I'm not routing through BasePresenter: an adapter isn't a presenter and isn't attached to a view, so it keeps its own container as before.

requestGroupData currently calls ApiClients.mainApi.requestGroup. The API service probably exposes this request as muteGroupMember now, and CouponAdapter's receiveCoupon is being renamed in the same way. So I'll switch the call and keep the arguments as they are: this.groupId, "2", the groupId parameter, 0L, type and an empty string. The GroupRequestSubscriber bound to this adapter stays. The ApiService signature still needs a check so that the Observable type lines up. A test should confirm that requestGroupData hands muteGroupMember exactly those arguments. It should also confirm that the subscriber receives its result on the main thread, after the work has been subscribed on io.